The n-back sequence code in DurationFormatter calls into helpers with unclear short names, such as `w.a`, `w.b`, `h.m.c.a`, `h.p.c.i_2.a` and `h.q.c.b_3`, and uses field types like `h.r.d_2`. Nobody can tell what these do without digging, so reviewing how n-back entries get built is guesswork. The same problem exists in the math question generator, the graph fragment and the digit sequence generator. I want every one of these calls expressed through the real, named Kotlin standard library API they stand for. Generated entries, range bounds, null checks and evaluatePosition results must not change.

Right now DurationFormatter holds two fixed lists. Locations has eight labels and does not include "22". Sounds has eight letters. It also holds two ranges built with `w.b(0, size - 1)`. randomIndexes builds nBack + 25 entries. Once the index reaches nBack, each entry either copies its location or sound from nBack steps back, or picks from a copy of the list with the old value removed. It picks with `w.a(range, h.q.c.b_3)` and checks the result with `h.p.c.i_2.a(value, "newList[...]")`. Before nBack, both values are drawn from `w.b(0, size)`. evaluatePosition compares the current entry against the one nBackSteps back using `h.p.c.i_2.a(Object, Object)`. When that earlier position would be negative, it returns DualResult(false, false).

The problem is only legibility. One name, `h.p.c.i_2.a`, is overloaded to mean three different things depending on its arguments: a parameter null check, an expression null check, and object equality. `w.b` builds a half-open int range, and `w.a` draws a random element from a range with a given random source. The message strings passed along, such as "Locations[(0 until Locations.size).random()]", already describe the intent. So I can map each call onto `RangesKt.until`, `RangesKt.random`, `Random.Default`, `CollectionsKt.arrayListOf`, and the `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The range fields then become `IntRange`.

I could add small local wrapper methods with readable names instead. That would leave two layers to read and still depend on the unclear helpers. Calling the standard library directly is what the sibling classes are getting too. In QuestionGenerator, `Random.b_3.a(min, max)` becomes `Random.Default.nextInt`, and `Pair.e` / `Pair.f` become `getFirst()` / `getSecond()`. DigitSequenceGenerator moves to `CollectionsKt.arrayListOf` and `checkNotNullExpressionValue`. GraphFragment moves to the named charting types and the `onCreateView` / `onViewCreated` names. Keeping all of them consistent matters more than any single file.

The bounds need care. LocationsRange and SoundsRange use `until(0, size - 1)`, which yields 0 through size - 2. That exactly indexes the reduced list after one value is removed. The fresh draws use `until(0, size)` over the full lists. I must keep these two forms distinct and not flatten them into one. The null branches for oldLocation and oldSound now pass the variable to `checkNotNullParameter` under the name "exclude". Since the value is null there, the call throws, and the following `throw null` is probably never reached. The old single-argument call likely threw as well, so the branch still ends in an exception either way. The null check on entries in evaluatePosition follows the same pattern.

Other call sites probably still import from `h.*`, `f.u.w` or similar short packages. I need to search the rest of the project for those imports and convert them the same way. Otherwise the build will mix both forms. After the conversion, the old helper classes may no longer be referenced at all, which still needs a look.

Tests should pin down the following. randomIndexes(nBack) returns the same length as before. Every location is one of the eight labels, and every sound is one of the eight letters. Drawn indexes never go out of bounds, which I can check by running many iterations. When an entry does not copy from nBack back, its value differs from the earlier one. For evaluatePosition, position 1 with nBackSteps 2 yields DualResult(false, false). Matching locations and sounds at distance nBackSteps yield true flags. A null list throws.